In RenWuFragment, the list returned by each page request is named jiaoliuBeanList, although it holds ZiXunBean items and has nothing to do with "jiaoliu". The misleading name makes the paging code harder to read. Local names in the page-loading code should describe what they hold.

In RenWuFragment's response callback, the JSON body is converted by DataUtil<ZiXunBean>.zhuanHua into a list named jiaoliuBeanList. That name appears to come from another bean type and hides what the list really contains. The callback checks whether the page is shorter than pageSize and, if so, calls adapter.loadMoreEnd(). It then appends the page to list and calls notifyDataSetChanged when list is non-empty or page is 1. I am renaming the local to ziXunList, which matches its element type. This is the same cleanup I am doing in ZhaoPingActivity, ZhaoPinInfoActivity and the DAO helpers.

This is a pure rename inside one block. The local is only referenced in the size check and in addAll, so those two uses change with it. Nothing else in the fragment should need to change. Behaviour must stay the same: a short page still ends load-more, and the refresh condition is unchanged. A compile check and a quick paging run should be enough to confirm it.